The GroMore ad classes (native, banner, interstitial, splash) and the ToBid ones each keep their own ad-slot model, with separate parsing and rotation code for the same comma-style slot configuration. Having three near-identical models means behaviour can drift between networks and every fix must be made in several places. I want all of these ad classes to use the one ad-slot model the project already relies on elsewhere. Slot parsing, round-robin rotation and the show report sent to Unity ("plat|ecpm|1|code|millis") must stay exactly as they are today.

Today GMRNativeAd keeps a static list of GMRAdModel in kps. Init fills it from the configured id via GMRAdModel.FillKps, SetIndexValue advances the index with GMRAdModel.NextIndex, and Load takes kps.get(index) to get adCode for the GMUnifiedNativeAd request. It stores that model in the models map per loaded ad, so the onAdShow callback can still read the slot's configured ecpm after the index has moved on. That callback builds its report with GMRAdModel.ShowInfo. The banner, interstitial and splash classes follow the same pattern, and the ToBid classes do the same with ToBidAdModel.Parse and Next.

I plan to point every one of these classes at BDAdModel, with its FillKps and NextIndex. The field names adCode and ecpm stay the same, so the call sites hardly change. ShowInfo is the awkward part. It is GroMore-specific: it takes the platform and code from the ad network name through YLHSplashAd and falls back to the configured floor price through BDSplashAd.GetEcpm. I don't want that logic inside the shared model, so I'm moving it into GMRSplashAd as a static method that the other GMR classes call. I could also keep GMRAdModel as a thin subclass just to hold ShowInfo, but that would keep a second model type alive for one method.

Before removing the old models, I need to check that BDAdModel.FillKps parses the same separators and ecpm values. NextIndex must also wrap and handle an empty list the same way, because kps.get(index) would throw if kps came back empty. ToBidAdListener takes the model too, so its parameter type probably needs updating. Tests should confirm that a given configuration string yields the same adCode/ecpm sequence as before, and that rotation order is unchanged. They should also check that ShowInfo still uses the configured ecpm when preEcpm is missing.